The pro player model only holds an id and a purchase state. The server also sends each pro's first name, handedness and height, but the app drops them. It should keep these so screens can show who the pro is and compare against them.

Right now Proplayer holds only _id and purchase_state, each with a getter and setter, plus a no-arg constructor. Any other field in the pro player JSON is probably ignored on deserialization, so the name, handedness and height never reach the UI. The fix is to add fname, left_hand and height, with getters and setters in the same style as the existing ones. The field names stay snake_case so they probably match the server keys without mapping annotations. That fits how purchase_state and the User class are already written.

I use boxed types: String, Integer for left_hand and Double for height. Then a missing key stays null instead of quietly becoming 0, which would read as a right-handed player of height zero. Callers that show these values need to handle null. left_hand is an integer flag rather than a boolean, probably following the server's encoding. I should still check what values it uses. A test should parse sample JSON with all three keys present and with them absent, and confirm the values and the nulls.